The assistant answer screen needs to show its results as a plain list through the same content-list binding base that the regular content list uses. Today that base only fits a list wrapped in a multi-state view and a swipe-to-refresh container, and it cannot hold an assistant view model. Both layouts should share one base. Callers should reach the list under either name, `contentList` or `recyclerView`, and the assistant layout should carry its view model.

ContentListBaseBinding currently has one constructor. It takes the RecyclerView, the SCMultiStateView and the SwipeRefreshLayout and stores them as contentList, multiStateView and swipeContainer. The assistant results layout, probably ContentListBinding2, has only a RecyclerView. Its code also seems to refer to that list as recyclerView, and it needs an AssistantViewModel item. I could write a second, unrelated binding class. I would rather keep one base, so code that takes a ContentListBaseBinding works with either layout. So I add a recyclerView field that always holds the same view as contentList. I add a protected, nullable item for the AssistantViewModel. I add a shorter constructor that takes only the list and passes null for the multi-state view and the swipe container.

The catch is that multiStateView and swipeContainer keep their @NonNull annotations while being null in the plain layout. I note that in the class comment. Any shared code that touches them still needs a look, since with the plain layout it would hit a null. ContentListBinding2 itself has to call the new constructor and set item. A test should check that recyclerView and contentList are the same object for both constructors. It should also check that the short constructor leaves multiStateView and swipeContainer null.